Video rows in NEWFilterAllVideoAdapter need a like-click handler, but the existing LikeClickListener only accepts MyUploadRedirectAdapter video holders and is internal. Tapping like in the filter list should call that adapter's doLike with the row's item, position and like views. MyUploadRedirectAdapter rows must keep working as they do now.

Today LikeClickListener is an internal class whose holder is typed as MyUploadRedirectAdapter.VideoTypeViewHolder. Its onClick takes a non-null View and calls holder.adapter.doLike with actionHelp, the bind-time position, holder.imgLike and holder.txtLike. The comment and download listeners are being retargeted to NEWFilterAllVideoAdapter.VideoTypeViewHolder, so the like listener should follow them. I'll point its holder at that type, make it public with private properties, and let onClick accept View? since the view is never used. The doLike call stays the same. I still need to confirm that the NEWFilterAllVideoAdapter holder exposes adapter, imgLike and txtLike, and that its doLike takes the same arguments.

MyUploadRedirectAdapter still needs its own like listener, so I'll keep that behaviour in a separately named class. I won't try to share one listener across both holders. They probably have no common interface, and adding one would mean touching both holder classes. The position is fixed at bind time, so it can go stale if the list shifts, and that stays as it is. A test should check that tapping like on a filter-list video row calls doLike with the bound position and that row's icon and text. It should also check that MyUploadRedirectAdapter rows still like the correct item.